The SQLite helper class `BD` has several query methods: the session lookup, the ticket list and single-ticket lookups, the validated and total counts, and the local tickets query. Each one opens a Cursor with `rawQuery` and never releases it. It only closes the database. Over a long scanning session this leaves cursor resources open, which can trigger Android "cursor finalized without prior close" warnings and waste memory. Every query path that reads from a cursor should release that cursor once it has pulled out what it needs, and the returned data should not change.

Every read method in `BD` follows the same pattern. It calls `getWritableDatabase()`, runs `db.rawQuery(selectQuery, null)`, and reads the result. Some methods walk it with `moveToFirst` and a do/while over `moveToNext`, others just read `getCount()`. Then the method calls `db.close()` inside a try block whose catch only logs to `Log.d`. The Cursor is never closed. Closing the database does not explicitly release the cursor's window, so it stays around until finalization. That is the leak in `getSession`, the ticket list and single-ticket getters, both count methods, and `getLocalTickets`.

The smallest fix that fits the existing style is to call `cursor.close()` right before each `db.close()`. By that point every value has already been copied into `EventSession`, `Ticket`, the `listData` list, or the integer counts, so nothing reads the cursor afterwards. I thought about restructuring each method into try/finally, or a finally that closes the cursor if it is not null. That would also cover the case where an exception is thrown mid-read. However, it would mean hoisting `cursor` and `db` out of the try in every method, and the catch blocks already swallow errors. I'll stay with the minimal in-place close for now. The exception path can still leak a cursor, so that is worth a follow-up look. The count methods are fine too: `getCount()` has already returned an int before the close.

I should grep the rest of the class for other `rawQuery` or `query` calls whose cursor is never closed, and check whether callers elsewhere open cursors too. A test should run each getter against a populated database and confirm that the results match the current behaviour. With StrictMode `detectLeakedSqlLiteObjects` enabled, it should also confirm that no leaked-cursor violation is reported.